When the map guide shows the phone's heading, the rotation sensor listener is registered and never released. After the user closes the map screen, the sensor keeps delivering events to the map manager. That keeps the manager and its location marker alive, and it keeps draining battery for a screen that no longer exists. Following the heading should stop by itself once the map's screen is destroyed, so that leaving the map guide releases the sensor with no extra work from callers.

Today `startAutoNavigate` looks up the `SensorManager`, fetches the default `TYPE_ROTATION_VECTOR` sensor and registers `this` at `SENSOR_DELAY_UI`. Nothing in the manager ever unregisters it. The constructor keeps only the application context, so the manager has no tie to the screen that created it. I'd guess no caller tears it down either, though that still needs a look. The system sensor service therefore holds the listener, and through it `aMap`, `locationMarker` and the bitmap, for as long as the process lives.

I'd rather not add a public stop method that every host activity must remember to call. The screen already has a lifecycle. So in the constructor, after the field takes the application context, I check whether the passed context is a `LifecycleOwner` and keep its `Lifecycle`. After registering, I add a `LifecycleEventObserver` that unregisters the listener on `ON_DESTROY`. If the context isn't a lifecycle owner, the behaviour stays as it is now, which is acceptable but worth knowing. If no sensor exists, nothing is registered, so no observer is needed either. Calling `startAutoNavigate` twice would add two observers. Unregistering twice is harmless, so I'll accept that. The Javadoc should say that heading-following ends when the screen is destroyed.

The test should give a Robolectric device a rotation-vector sensor and open the map guide screen. It then reads the manager out of the navigate picture, asserts it is a registered listener, destroys the screen through its controller, and asserts the listener is gone.